The "no places" snackbar shown during login reaches into the Snackbar through unclear short names (`l`, `i`, `m`) instead of its public API. That breaks whenever the library build changes. It should use the documented Snackbar methods, matching the other snackbar call sites, with unchanged behaviour.

When no places are found, this handler builds an indefinite Snackbar, but only if the `text_no_places` string is not empty. It then calls `l` with white, adds an "Ok" action with `EmptyClickListener(0)`, and reaches `i` to find `snackbar_text` and allow five lines. Last it calls `m`. Judging by how the same sequence reads elsewhere, `l` sets the action text colour, `i` is the snackbar's view, and `m` shows it. These names are not part of the documented Snackbar API, so the call probably only links against one particular library build.

I'm switching to `setActionTextColor`, `view` and `show`. I'm doing the same in the matching handlers: UserAddPlacesHandler, SnackBarTask, the watchers and callbacks, LoginActivity, ProductCartActivity and ReportPurchaseAdapter. Some of those already use `view` and `show()`, which confirms the mapping. The empty-message guard, the colour, the action and the five-line limit stay exactly as they are. A test should check that an empty message shows nothing, and that a non-empty one shows an indefinite snackbar with a white "Ok" action and a line limit of 5.